The task tests cannot yet check that a step a worker takes on a trunk task (depart, arrive, leave) actually reaches the server. The app hands uploads to its request queue service, but under Robolectric nothing runs services the app asks to start, so queued steps never get sent. Tests need to run that queue the way the system would, so they can check what the server receives, how a failed send is retried and how a refused step is handled.

When a step is pressed in CurrentTaskActivity, the app probably records a request group and starts RequestQueueService to upload it. Under Robolectric, startService only records the Intent on the shadow application and never runs it, so the server never sees the step and group status never moves. The upcoming WorkTaskTest needs the upload to happen and then checks server state and group status, so TaskTestBase needs a helper that plays the system's part. I'll drain the started-service list with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each Intent whose component class name equals RequestQueueService, I'll build the service with that same Intent and call create() and then startCommand(0, 1).

I'm not routing every started service generically. Other services the app starts may not behave well in tests, so I only run the queue and skip the rest. Draining in a loop also covers a press that queued more than one start. Each start builds a new service instance, which is about as close to the system as it gets here. Tests should pin down that after a press and this helper the server applies the status and the group settles. Some tests build and start the service themselves to model a later alarm pass.